The chat screens wake the long-connection service inconsistently. The hall chat calls one entry point, and the page chat calls a differently named one. Entering or resuming either chat screen should bring up the chat-room connection the same way, so both screens behave alike and the calling pattern stays clear.

HallChatFragment currently calls ClientLongConnectionService.startService in two places. One is the setup path, after the presenter work and before registerReceivers, where a comment says the service is started on every entry and again in onResume. The other is at the end of a later lifecycle method, probably onResume. PageChatFragment calls ClientLongConnectionService.start instead. Two differently named calls for the same intent make it unclear which one actually attaches the chat room. I'll route all three sites through a single connectChatRoom(Context) call, still passing AppContextHolder.getContext(). That keeps the intent explicit rather than just "start a service".

I keep the calls where they are and leave the surrounding ordering alone, including registerReceivers after it and the loadOfficialMessages guard in PageChatFragment. Calling on both entry and resume means connectChatRoom has to be safe to call repeatedly. I still need to confirm that in the service. I also need to check whether the old startService and start methods still have other callers before touching them. A test should verify that entering and resuming either fragment triggers the chat-room connect exactly once per lifecycle event, and that repeated calls don't open duplicate connections.